The movement procedure that boosts player speed carries avoidable clutter. The speed-trail particle call casts a value that is probably already the right type, the import kept only for that cast becomes dead weight once it goes, and the three `instanceof LivingEntity` checks bind variables with arbitrary numeric suffixes that make the conditions harder to read and compare. I want this procedure tidied so it reads cleanly and compiles without the unnecessary pieces. Gameplay must not change: the ground boost, air boost, water handling and trail particles should behave exactly as they do now.

Right now `VelocyiProcedure` sets the step height. While the entity is on the ground, not in water or lava, not fall-flying, and not standing on a block tagged `minecraft:ice` at `y - 0.1`, it multiplies horizontal motion by 1.5. In the air it multiplies by 1.05. It then reads `yvel` and lowers it by 0.02 in water unless the entity has the `MobEffects.f_19592_` effect. Further down, when `SpeedOfPlayer` is above 4 and the other conditions hold, it spawns the `SPEED_TRAIL` particle through `m_7106_`, with an explicit `(SimpleParticleType)` cast on `VelocityModModParticleTypes.SPEED_TRAIL.get()`.

That cast is the only use of the `SimpleParticleType` import. If the registry entry is typed as a `SimpleParticleType` (probably a `RegistryObject<SimpleParticleType>`), then `get()` already returns a valid particle options value and the cast adds nothing. I still need to check the declaration in `VelocityModModParticleTypes`. If it were declared more loosely, say as a plain `ParticleType<?>`, dropping the cast would break the build, and the right fix would be to tighten the registry type rather than keep the cast here. Assuming it is typed as expected, I remove both the cast and the import together.

The pattern variables `_livEnt8`, `_livEnt12` and `_livEnt19` each live inside a negated `instanceof ... && ...` in a separate `if` condition. Under Java's flow scoping, a binding inside `!(x instanceof T v && ...)` is never in scope in the `if` body, and it does not leak past a statement whose body completes normally. So a single name, `_livEnt`, can be reused in all three checks without clashing. The one thing to confirm is that no `_livEnt` is already declared in the enclosing method scope, or in any later block where one of these bindings might still be in scope. Otherwise the compiler reports a redeclaration. I'd rather rename uniformly than keep the suffixes, because the suffixes suggest a difference between the checks that does not exist.

I am deliberately not touching the logic. The compounding ground boost, the 1.05 air factor, the ice checks (one at `y - 0.1`, the other at `y - 1`), and the water `yvel` adjustment all stay exactly as they are, including the explanatory comments. Each of these conditions still calls `m_21255_` or `m_21023_` on the bound entity as before, so only the variable names change. No other file needs to change unless the registry type check above fails.

For verification, the main bar is that the project compiles without the import. A behavioural check should pin down that the code does what it did before:
- a player on a non-ice ground block with horizontal velocity 0.1 goes to 0.15 after one tick and then 0.225;
- in the air the factor is 1.05;
- in water without the effect, `yvel` drops by 0.02;
- with `SpeedOfPlayer` above 4 the speed-trail particle still spawns at the entity's position.